Saving a slideshow with no song selected does not produce a video: the save step assumes a music track is always there and fails when there is none. A track whose file path contains an apostrophe also breaks the audio step. Without a song, the save should still produce a silent video of the normal length, built only from the current frames, so users who skip music get a working result. Songs with quotes in their names should work as well.

The save method deletes the old audio file and concat list, then writes the music path into the list once per pass, for i from 0 through 101. Each pass reads effects.musicData.path, so a null musicData throws before anything else runs. Only after that does FfmpegExecutor.execute join the audio, and the video command is built inside the onSuccess of an anonymous ExecuteCallback. The path goes into a "file '%s'" line with no escaping, so a single quote in it ends the quoted name early and the concat demuxer misreads the entry.

I'll add a musicData null check to the loop condition, so no list is written when there is no song. I'll hold the callback in a local, audioJoined, and call its onSuccess directly when there is no music, or pass it to FfmpegExecutor.execute when there is. This keeps the whole video-building path as it is and avoids copying it into a second branch. Any quote in the path gets written as '\'', which the concat format reads back as a literal quote. The video command's concat input also needs -safe 0, because the frame list probably holds absolute paths, which the demuxer rejects by default.

The null path only works if the code after the join does not require the joined audio file. I still need to check how outputPath and the mux step treat a missing audio file, and whether a frame list left by an earlier interrupted save is rewritten rather than reused. A test should clear the music, seed a stale video.txt with a missing frame, and then save. It should assert that the video lasts imageDuration × frames, within a small tolerance, and has no audio stream.